When a signed-in member's level has no matching entry in an item's member price list, the cart should still show its items and the "guess you like" suggestions, not lose them or fail. Nothing currently guards this case, so a later price-lookup change could quietly empty the cart for higher-level members.

Member prices come back as a `vip_price` array, and the code that reads them probably picks an entry by the stored `vip_level`. The existing fixture sends an empty `vip_price` for the cart item and an empty `home_remind` result, so no test reaches the case where a level points past the end of a non-empty list. A careless lookup there could throw or drop the row, and the cart item and the suggestion card are probably built separately, so both paths need coverage. Only this test changes. Whether the current lookup already handles this safely still needs a look. If it does not, the test will show it.

I add one test in the existing style. I set `vip_level` to 2 in SPUtils and give the cart item a single-element `vip_price`. I also add a single suggestion to `home_remind` whose package goods carry one `vip_price` entry. I reuse `rule.answerFrom` with string replacement on the shared fixture so nothing else shifts. The test checks that `rv_shopping_cart` still reports 2 items and `rv_shopping_cart_guess_u_like` reports 1. It does not check which price is shown, so the test stays about survival, not pricing policy.